On the profile screen, tapping the follow button swaps the button for a progress spinner. If the profile hasn't loaded, or the follow request doesn't succeed, the spinner stays forever and the follow button never comes back. After a failed or skipped attempt, the button should return so the user can try again.

In the click listener, the code hides the follow label and sets barFollowProgress to VISIBLE before anything else runs. It then has two exits that never undo this. The first is when profileViewModel.memberSocial.value?.profile is null: it tracks the click and returns early. The second is the follow callback when the result is not successful: only the success branch does anything, posting OnUserFollowChangeEvent so the activity's own onFollowChange reloads. On any other result, the spinner is left showing with barTvFollow hidden.

I'll restore barTvFollow to VISIBLE and barFollowProgress to GONE in both places, the early-return branch and a new else branch of the result check. The success path stays as it is, since it relies on the reload through EventBus. I could move the restore into a shared helper, but two small resets are clearer. A test should cover a null profile and a failed follow response, and assert that the label is visible and the progress bar gone in both cases.